The debug history logger in TextUtil uses local names that mislead. A timestamp is called "id", and the previously stored log is named as if it were an "action load URL notification" text. Nearby utilities have the same kind of problem. I want these names to describe what the values actually hold, so the code is easier to read, while the logger behaves exactly as it does now.

The history update runs only when MainApplication.isDebug() is true. It reads the current time into a variable called id, which is not an identifier at all, just the moment of the call. It loads the stored "ACTION_Notification" text, defaulting to today's date string, into actionLoadUrlNotificationTxt. If that text lacks today's date, it prefixes a date header line. It then prepends the new time-stamped entry and saves the result together with a cut of the old text: up to 35000 characters, or with the last character dropped when shorter. It logs at most 1000 characters. I rename id to now and the stored text to savedLog, and I change nothing else. The prefs key, the date check, the cut bounds, the second System.currentTimeMillis() call for the time string and the logging stay as they are. I keep this a pure rename so any behaviour question can be handled separately from the readability work.

The same kind of cleanup applies elsewhere. FileUtil's HUNDRED_MEG holds 20971520, which is twenty megabytes, so it becomes TWENTY_MEG, and its reference in the free-space check has to follow. Its newFileName is really the cache folder. TimeUtil's dayOff is a day name. UtilityFn's countryTel and arr become names that say what they hold, and gSetting folds into json. Every use has to be updated or the build breaks. A test should pin the saved prefs text for the case where the stored text lacks the date and the case where it already has it, and check that the 35000 and 1000 cuts give identical results before and after.